When the reimbursement claim days-limit voicebot action fetches reimbursement types and the screen is destroyed before the response arrives, the success and failure callbacks still drive the bot UI. Late responses should be ignored once the owning lifecycle is destroyed, to avoid crashes and stray UI updates.

Right now the action asks remoteSelectReimbursementTypeDataSource for voicebot reimbursement types. On success it builds a list of ListMapVO items from the ExpenseTypeModel list and pushes them through callBack. On failure it shows the message as bot text, reports an ErrorVO and hides progress. Neither callback checks whether the host is still alive. So a slow network reply after the user leaves can touch a torn-down view or fragment, which can crash or leak.

A `lifecycle` reference is already usable in this scope. The smallest fix is an early return at the top of both onSuccess and onFailure when lifecycle.getCurrentState() is Lifecycle.State.DESTROYED. I'm not cancelling the request or rewiring to LiveData, because that would mean changing the data source contract. A test should pin down that neither callback calls anything on callBack after destruction, and that behaviour is unchanged while the lifecycle is alive.